Editing an irrigation plan is unreliable when some groups have no start time yet. The screen can wrongly treat a partly scheduled plan as complete. Moving a group later can raise a false "修改的计划时间与前面的计划时间冲突" warning even when nothing overlaps, and can show it several times. Later groups get shifted by a corrupted end time, and unscheduled groups can crash the shifting and conflict checks. Turning on rest for all groups sets their rest to zero instead of the chosen rest time. A missing server response also crashes the screen. Plans should save and shift correctly in all these cases.

The check that sets to_continue currently does the opposite of what its name implies. For more than one bean, it becomes true as soon as any bean has a non-empty start_time. So a plan where only one group is scheduled counts as ready. I want the reverse: it should be false as soon as any bean lacks a start_time, and true only when every bean has one. The assignment of true after each non-breaking iteration gives that result when the loop finishes without a break. The guard on beans.size() > 1 stays as it is.

In the rest toggle branch, every bean gets rest_switch "1", but rest_time is set to 0L. Switching rest on therefore leaves no rest at all. The value the user chose is already held in long_all_rest_time, so that is what each bean should get. Right below that, the plan-list emptiness test dereferences fromJson.getResponse() directly, which crashes if the request failed or the response is empty. I'll guard fromJson and getResponse() first, so those cases fall into the same "choose a setting method" dialog as an empty plan list.

In the edit handler, the conflict dialog appears whenever the edited start time is later than the old one. Moving a group later is not a conflict in itself. The dialog should appear only when a real overlap exists, so I'll add a call to isTimeConflict(beforBean, beans) to the condition. I still need to confirm that its arguments and return meaning match this use. The dialog is also shown inside a loop, so several matching beans would stack several dialogs. A break right after show() limits it to one.

The shifting routine has a real bug. bean_planList.setEnd_time(changeBean.getEnd_time() + changeBean.getRest_time()) concatenates a String with a long, so the end time becomes a date string with digits stuck on the end. strToDateLong then parses that corrupted string into next_start_time. The rest time is already added separately a few lines later, through next_start_time plus rest_time times 1000, so the end time should just be changeBean.getEnd_time(). In the else branch, strToDateLong(bean_planList.getStart_time()) returns null for a group with no time yet, and calling getTime() on it throws. Such groups should be skipped rather than shifted. The early return, taken once a later plan no longer conflicts, stays as it is.

The overlap test in the conflict detection loop has the same null problem. start_next comes from a group with no start time, and the long condition calls equals on it. Skipping the group when start_next is null keeps unscheduled groups out of conflict detection. That matches the shifting logic and the comparator elsewhere, which now converts a null start_time to 0 and sorts those rows first. Because unscheduled rows come first after sorting, it matters that both loops continue past them instead of stopping. The adapter on the other side now reads page data by the row within the page rather than by the absolute position, so the bean that reaches this activity should be the one the user tapped.

Tests should cover these cases. A multi-group plan with one empty start_time must give to_continue false, and a fully timed plan must give true. Moving a group later without any overlap must raise no dialog, while an overlapping move must raise exactly one. After a shift, the edited bean's end_time must parse cleanly, and the next start must equal that end plus the rest seconds. Plans mixing timed and untimed groups must run through shifting and conflict detection without a null pointer. Enabling rest for all groups must store long_all_rest_time on each bean. A null response must open the setting-method dialog.